The third-party notice screen in settings still runs its taps through older, separate helper layers. The link in the disclaimer uses its own remembered-callback wrapper. The Done button uses a different primary-button variant from the one other dialogs use. The back-press handling goes through a utility wrapper. Other screens are being moved onto one shared way of remembering click actions and one primary text button, so this screen should be moved too. The link, the Done button and the back press must behave exactly as they do now. Once nothing depends on the duplicate helpers, they can be dropped.

Today the disclaimer link in SettingsScreens builds a TapEventAction around the callback and caches it with composer.e0. It then hands it to ApprovalActionButtons.LinkText through CallbackCache.rememberCallback. The Done button passes the raw onDone Function0 to ApprovalActionButtons.PrimaryButton, with the max-dialog-width, fill-width and padding modifier. Back presses go through UiUtilComposables.BackPressHandler with the arguments 48, 1 and false. Each of these is a thin layer over something the rest of the UI code reaches differently. Other screens are switching to app.ui4.SectionHelper.rememberAction and PrimaryTextButton, and this file is one of the remaining users of the old paths.

I'll wrap the cached Function0 in functions.Callback.of and pass it through rememberAction for the link. The Done button moves to PrimaryTextButton with the same Callback.of wrapping and the identical modifier chain and trailing arguments (false, 0, 8). The back handler becomes a direct call to H9.l_2.a, whose name is unclear but which takes the same parameters in the same order. I keep every argument and flag unchanged, and I leave the composer group calls alone: the p(true) calls, the remembered-value caching and showEffectDialog, so group balance does not shift. One thing still needs a look. Callback.of probably produces a fresh wrapper on each recomposition, so I need to confirm that rememberAction does not key on that wrapper's identity and churn. After the switch, the CallbackCache and UiUtilComposables imports are unused and go away. Whether the old helpers can be deleted depends on the remaining callers elsewhere, which I still have to check.

A test should pin down three things. Tapping the disclaimer link fires its callback exactly once. Tapping Done invokes onDone with the button still sized to the dialog width and padded the same way. A system back press still reaches onBackPressed.